The newly-added sales opportunities list in the subscribe section still uses the old person filter and the old title calls, while the new "newly" list screens use a screen-id filter and centred title text. This screen should filter, size its pages and title itself consistently with them.

Right now the sales-opportunity delegate decides two things from intentData.personIds. One is whether the title is the fixed newly_sales string or the person's name plus the suffix from getTitleSuffix(). The other is whether the status loader asks for 10 rows or 15. It sets the title through titleBar.setTitle. The sibling NewlyItemsDelegate now treats intentData.screenIds as the marker for a person-filtered view, and it titles through setCenterTitle. CusAnalysisListActivity uses setCenterTextResource for a string resource. Keeping personIds here would make this one screen disagree with the others about when it is filtered.

So I switch both checks to screenIds. I use setCenterTextResource for the fixed resource title and setCenterTitle for the composed name. The page sizes stay 10 and 15, only the condition changes. An empty or null screenIds must still give the fixed title and 15 rows; CollectionUtils.isNotEmpty should cover null, but that is worth checking. It is also worth checking whether anything still fills personIds, or whether the intent producers already set screenIds. A test should check both the title and the page size with and without screenIds.